The MediaBucket constructor takes parameters named j, str, str2, z and str3, which say nothing about what each one is. Callers have to read the body to tell name from normalized name or avatar path. The parameters should carry the names of the fields they fill, so the signature explains itself.

The MediaBucket constructor takes a long, two strings, a boolean and another string, all with meaningless names. The body assigns them to id, name, normalizedName, hasPhoto and avatarPath. It maps a null name, normalized name or avatar path to "". Nothing in the signature tells a caller which string is which, and the name and normalized name sit next to each other with the same type. That makes them easy to swap. Several sibling model classes have the same problem, among them ContactEntry, MonthGroup, PhotoAsset and MediaItem, so I am renaming their parameters in the same pass.

I will only rename each parameter to match its field and leave the parameter order and the null-to-"" handling as they are. Java calls are positional, so no caller has to change. Reordering the parameters or adding a builder would touch every call site for no gain. A test should check that a null name, normalizedName or avatarPath still comes back as "", and that id and hasPhoto land in the right fields.